In the file list screen, tapping the small close icon beside the start or end date filter opens the date picker again instead of clearing that filter. Tapping it should remove just that bound, refresh the list, and return that date label to its original empty look.

Right now in initView, ivClose1 and ivClose2 are wired to selectTimeStart and selectTimeEnd, the same handlers as the filter rows, so the close icon can't clear anything. The filter values appear to live in filterStart and filterEnd, and refresh() reloads the list. So clearing means setting the matching field to an empty string and calling refresh().

The labels also need resetting. I'd rather not hard-code a placeholder string, colour or visibility that could drift from the layout. Instead, I'll capture tv1 and tv2's text and textColors, plus each close icon's visibility, in initView after super.initView() and refresh(), then restore those values in the click handlers. Using the ColorStateList keeps any state colours. I still need to check that picking a date doesn't update these views before initView runs, since that would make the captured values wrong. A test should pick a start date, tap ivClose1, and check that filterStart is empty, the list is unfiltered, tv1 shows its initial text and colour, ivClose1 is back to its initial visibility, and the end filter is unchanged.